When loading more dubs fails or comes back empty, the page counter is not always rolled back. If the first load-more attempt fails, the next attempt asks for the following page and skips one. The counter should always step back after a failed load-more, so no page is skipped.

Two result callbacks in this fragment close the load-more spinner with finishLoadmore and then undo the increment that onLoadmore made to pageIndex. The undo only runs when pageIndex is greater than 1. The comment says the increment comes from onLoadmore, and paging probably starts at 0. So the first load-more raises the counter to 1, and if that request fails, pageIndex stays at 1. The retry then jumps ahead to 2 and the page it meant to fetch is never loaded.

I'll lower the guard to greater than 0 in both callbacks and update the comment to match. That still stops the counter going negative, but any increment made by onLoadmore can now be undone. I should check that refresh resets pageIndex to its starting value, and that the callbacks don't also run on a plain refresh, where a decrement would be wrong. A test should start at the first page, fail one load-more, and check that the retry requests the same page.